In the scheduled-meeting dialog, a start-now default-times setting with an empty segment, such as a trailing "|", fails to show the quick time buttons. Opening the dialog in start-now mode can also show leftover values from before. Blank segments should be ignored, and start-now should open with cleared values.

The dialog splits startNowDefaultTimes on a literal "|". Only when there are exactly three pieces does it make buttons such as tbTimeFifteen and tbTimeThirty visible, and each piece is expected to parse as an Int. A value like "15|30|60|" yields four pieces, one of them empty. So the size check fails and the buttons stay hidden, and an empty piece would not parse as an Int anyway. Dropping empty pieces right after the split keeps the size-3 branch and the parsing as they are, and is less invasive than rewriting the parsing. A null config still skips every branch. A test should check that "15|30|60|" and "15||30|60" both show the buttons.

Separately, the method that receives meetingList calls setOptional() and then goes on with stale state. When startNow == 1, I call clearValue() right after setOptional() so the time fields start fresh. I still need to check that clearValue() does not reset anything the lines after it depend on.